The dialog for adding a new master has fallen out of step with its activity. The activity now exposes its context, master service and list-reload method under the names the rename-master listener already uses, so the add-master listener no longer fits. Adding a master should work exactly as before. A duplicate name or disallowed characters should show the usual toast and reopen the dialog. A valid name should be saved and the list refreshed.

Today AddMasterDismissListener reaches into the activity through `activity.context`, `activity.masterDao` (for `exists` and `insert`) and `activity.refreshList()`. The rename-master listener, MasterNameDismissListener, works against the same kind of activity through `activityContext`, `masterService` (now with `exists` and `update`) and `loadMasters()`. The activity has probably been settled on those names, so this listener's references need to follow. I could leave the old names on the activity as aliases, but then two names would refer to the same context and the same master access, which is the mismatch this work is meant to remove. So I point every use here at `activityContext`, `masterService` and `loadMasters()`. I still need to check that `masterService` really offers `insert(master, context)` with that argument order.

The behaviour must not move. The existence check still runs before the `d_2.e` character check. Both failure paths still show their toast, short and long respectively, and call `addMasterDialog.show()`. On success the master still gets a timestamp, the trimmed name, the metadata and the custom id, then is inserted, and only then is the list reloaded. A test should pin down four things. A duplicate name inserts nothing and reopens the dialog. A name with rejected characters does the same. A name with surrounding spaces is stored trimmed. After a successful add, the list shows the new entry.